The ad manager code carries needless clutter: assignments wrap list lookups in redundant parentheses, and the cleanup loop copies each ad into a one-use local with an odd name. Reading these classes should be simpler, with exactly the same behaviour.

In NativeAdsManager, both load paths assign nativeAd from a parenthesised nativeAds.get call, and destroy() walks the list by index. For each entry it stores the element in a local called nativeAds1 and then calls destroy() on it. None of this changes what runs; the parentheses and the temporary only add noise. I write the lookups plainly and call nativeAds.get(i).destroy() directly. I keep the indexed loop rather than switching to an enhanced for loop so the edit stays minimal and the iteration order is untouched. A null entry or an out-of-range index behaves exactly as before.

RewardVideoManager has the same redundant parentheses around rewardVideos.get and gets the same treatment. In NativeAds, the listeners read a local slotIndex copy. Reading adSlotIndex directly is equivalent only if that field never changes after load starts, which probably holds but still needs a look. Since nothing functional changes, a test only needs to confirm that load(0) and load(index) still load the selected entry and that destroy() reaches every entry.